The answer-page activities no longer build against the current shape of the unlock popup and the question models. Callers still pass the popup a `Callback` object with `callbackRefresh()`, or build its listener as a class instance. They also read and write the stat's collect flag through `is_collect()` and `set_collect()` calls that no longer match the model. Please bring these call sites in line, so the project compiles again and two behaviours work as before: unlocking the next unit from the answer page, and toggling a question's collect state.

In `AnswerPageEssentialActivity`, moving to the next unit checks whether `list[i + 1].lock == 1`. If it is locked, the activity opens a `PopQuestionUnlockList` with that unit's `activity_id` and an anonymous `PopQuestionUnlockList.Callback`. In `callbackRefresh()` the callback clears the lock, then sets `sub_title`, `chatper_id` and `chapter_title` from the next item. The collect button works through method-style calls on the stat object. `initCollect()` and the question-setup code branch on `stat!!.is_collect() == 0`, and the collect and removeCollect replies call `set_collect(1)` or `set_collect(0)` before redrawing.

These call sites no longer match their targets. `QuestionUnitInfoActivity` already uses `PopQuestionUnlockList.PopQuestionUnlockListener` with `onclickgBack(activity_id: Int)`, but it creates it with constructor parentheses, which only works for a class. The popup now probably exposes that listener as an interface as its only callback type. The stat model probably exposes `is_collect` and `is_note` as plain mutable properties, and the answer model exposes `is_right` the same way. `UserAnswerData` now has `id`, `is_right`, `re_do`, `right_count` and `error_count` in place of the older fields.

I am adapting the callers rather than bringing back a second callback type or adding accessor methods. Two parallel listener shapes on the popup, and getters beside properties, would only let the split come back. Both unlock sites in this activity move to `PopQuestionUnlockListener`, and the override bodies stay as they are. The new `activity_id` parameter goes unused there, because the code still reads the next item straight from `list[i + 1]`. The collect reads become property reads, and the writes become assignments. The collect replies still set the flag whatever `code` comes back, and I am not changing that here.

Outside this file, `QuestionUnitInfoActivity` needs its parentheses dropped. `AnswerPageWebActivity` needs three updates: read `is_right`, `is_note` and `is_collect` as properties, assign `is_collect` directly, and build `UserAnswerData` with the new field names. Any other callers of the old accessors or of `Callback` still need a project-wide check. A test should cover the unlock path: a locked next unit is unlocked through the popup, its lock ends up 0 and the chapter id is taken from it. It should also check that collecting and uncollecting flip `is_collect` between 1 and 0, and that the button redraws to match.